In the HsbColor constructor that converts an RGB Color, the local variable holding the intermediate hue sector value is named hueBrightness. That name wrongly suggests it mixes hue and brightness, which makes the conversion harder to read and check. The variable should have a name that says it holds the hue. The conversion results must stay exactly as they are.

The constructor takes the complement of each RGB channel as ndCyan, ndMagenta and ndYellow, then derives saturation and finds the maximum channel. It stores a sector-based value in a local called hueBrightness: 0 when saturation is zero, a fraction plus 0, 2 or 4 depending on which of ndCyan or ndMagenta matches ndMax, otherwise the third branch. That value is then scaled by 60 and mapped to a 0–240 scale to give this.hue. A negative result is wrapped by adding 360 first. Brightness never enters this variable, so the name misleads.

I'll rename the local to hue, to match what it holds and the field it feeds. Calling it hue leaves it shadowing the hue field. The assignments already use this.hue explicitly, so reads of hue get the local and writes go to the field, and the code stays correct. A new name like hueSector would avoid the shadowing, but hue lines up with the field and the existing local saturation, which also shadows its field. Nothing else needs to change, since the local is private to the constructor. A test should pin a few known colors, including grays (saturation zero) and colors whose hue goes negative before wrapping. It should check that hue, saturation and brightness come out unchanged.